The photos screen's binding class, and its siblings for the main tabs, profile details and onboarding screens, cannot work with the Android data binding library. It refers to a component type and base-class methods by unclear single-letter names that are not the library's own API, so it will not build or be driven by the library. I want these bindings to plug into the standard API, with identical behaviour. The handler should also be settable through the library's generic variable-setting call, so layout inflation and generic code can wire the fragment.

Right now the photos binding extends its abstract binding class but talks to the library through odd names. The included-layouts constant is typed as `ViewDataBinding.b`, and both constructors take a `BindingComponent`. The binding array is built with a static `a(...)`, the root is tagged with `a(root)`, and the full rebind is requested through `j()` and `f()`. Pending work is reported by `d()`, bindings run in `c()`, and the field-change callback is a three-argument `a(...)`. `setHandler` also calls `a(1)` and `super.f()`. None of these line up with the library's `ViewDataBinding`, so the `@Override` annotations probably fail to compile. Even if they compiled, the library would never call `c()` or `d()`.

The cause is that every library touchpoint uses the wrong identifier, so the fix is a rename. Each name maps to its library counterpart. `b` becomes `IncludedLayouts`, `BindingComponent` becomes the library's `DataBindingComponent`, which needs a new import, and the static `a` becomes `mapBindings`. `a(root)` becomes `setRootTag`, `j` becomes `invalidateAll`, `f` becomes `requestRebind`, and `d` becomes `hasPendingBindings`. `c` becomes `executeBindings`, the callback `a` becomes `onFieldChange`, and `a(1)` becomes `notifyPropertyChanged(1)`. I could keep the short methods and add library-named wrappers, but these are overrides the library calls by name. Wrappers would leave dead duplicates, and keeping `c()` and `d()` as the real bodies would confuse readers. Renaming in place is cleaner, and the comments that mention `d()` and `c()` should be updated to the new names.

What the library also expects, and the class lacks, is `setVariable`. Without it, generic code that sets the handler by variable id gets nothing. Variable id 1 is the one `setHandler` already notifies, so the override should route id 1 to `setHandler` with a cast to `PhotosFragment`, return true, and return false for any other id. Passing a non-fragment for id 1 would throw a cast exception. That is the usual contract, and I won't guard it.

The rest of the logic stays as it is. The constructor still sizes the array at 5 and passes views in the abstract constructor's order, with the list from slot 4. `invalidateAll` still sets `mDirtyFlags` to 0x2, and the handler path still ORs in 0x1 under the lock before notifying. `executeBindings` still reads and clears the flags in a single synchronized block. The click listener's `setHandler` still returns null for a null handler, so nothing gets installed. Keeping `invalidateAll` as the last constructor step matters, because both photo views must be assigned first.

The same rename and `setVariable` addition apply to the main tabs, profile details and onboarding bindings, each casting to its own fragment type. Whatever constructs these classes, probably a generated mapper, needs a look. It must now pass a `DataBindingComponent`, and the abstract classes' constructors must accept that type too. I also need to check that id 1 really is the handler's id in the `BR` constants.

A test should check several things. A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`. `setVariable(1, fragment)` returns true and stores the handler, and an unknown id returns false and changes nothing. After binding with a null handler, the photo views have no click listener. With a real fragment, clicking the first photo reaches `onBackClick`.